In the find-the-icon machine stage, the choice icons do not land where they should and they do not scroll. The first choice should sit just past the left edge, and each next one should follow at the spacing plus padding. During autoplay the choices should slide along the belt, and the timer board should sit near the top-right corner. Right now the choices get stretched vertically and the timer board gets rotated, so the stage looks broken and cannot be played.

Wherever the stage means to set a choice's horizontal position, it calls setScaleY instead of setX. That happens in the initial layout loop, in the respawn path that places a recycled choice after the previous one, and in moveChoice. Each of these reads getX, adds spacing, padding or a scroll offset, and writes the result into the vertical scale. So the x position never changes and the icons get stretched vertically instead. The timer board has the same kind of mistake: setRotation(50) is called where a y of 50 is meant, right after setXAligned puts it 50 in from the right edge. The values are clearly positions, and the layout comment says the first choice sits at 143 + 60 = 203 with a further 406 between choices. Setting x directly is the fix. Tweening or any other indirection would add nothing, because moveChoice already calls stopTweens after each manual step. The same mix-up appears in other review worlds (229, 333, 326), where scale and rotation setters are used for x and y. Those files need the same correction.

A test should place the choices and check that the first one's x is 143 + padding. It should also check that each next x is the previous x plus CHOICE_SPACING plus both paddings. After moveChoice, x should have moved by the offset while scaleY stays unchanged. The timer board should end up with y of 50 and zero rotation.